The smart analysis screen's callback no longer fits the code around it. The fragment now extends the regular AndroidX Fragment and holds a coroutine Job, an ActivityResultLauncher and the SmartAnalysisAdapter, but the callback is still written against short, unclear type names that no longer line up. The notification button also gets the permission test backwards: the system request should appear when notifications are not yet allowed, and system settings should open when they already are. The screen needs to build and behave the same as before for loading, list updates, interstitials, navigation and finding dialogs.

SmartAnalysisCallback is a single function object whose int kind picks the action, and it hands fragment-specific work back to SmartAnalysisFragment. Right now it implements r6.l_2 and talks to the fragment through names like p0_2 for the status job, s_2 for the launcher with an a(...) call, m1.C_2 for the adapter with h(list), and U_2.e plus G_2.w for launching coroutines. The fragment has already moved to Fragment, Job, ActivityResultLauncher and SmartAnalysisAdapter, and its imports have dropped the D6 and androidx.lifecycle.U_2 types. So most of this class is out of sync with the fields it reads. The fix is to speak the real library types everywhere the callback touches the fragment.

I'll implement kotlin.jvm.functions.Function1 and keep the switch as it is. In the loading branch, the previous status job gets job.cancel(null) before the new one starts, so only one loop drives loadingStatus. The new job comes from BuildersKt.launch on the lifecycle scope of getViewLifecycleOwner(), which ties it to the view and not the fragment. The old call passed nulls plus a default mask of 3, so I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly; that should keep the same context and start mode. Passing the block through a helper on FadeLoopJobKt, instead of building a FadeLoopJob by hand, lets the coroutine body live with the loop code.

The list branch calls submitList on SmartAnalysisAdapter and reads loading through getValue(). The empty view stays visible only when the list is empty and loading is not TRUE. The one-shot branch casts to RefreshTrigger, which probably replaces OneShotFlag. It still consumes the flag once and shows the interstitial only when getActivity() is a MainActivity, now typed as FragmentActivity. Navigation goes through NavHostFragment.findNavController(fragment).navigate(directions). The default branch opens the exclude dialog through ExcludeAppDialog.show and passes a FragmentActionFunction with kind 1. That kind is the one that casts its target to SmartAnalysisFragment, stores the ignore through configStore, and refreshes only while the view model is not analyzing. I need to make sure the dialog helper accepts a Function0.

The permission branch needs real care. Today the settings path runs below API 33 or when hasPermission is false, and the request runs only when it is true, which reads inverted. I'll use ContextCompat.checkSelfPermission on requireContext() and compare against 0 (granted). Below 33, or when the permission is already granted, the user goes to settings. Otherwise activityLauncher.launch asks for POST_NOTIFICATIONS. The inline comment there still describes hasPermission, so I need to rewrite it to match.

Some bits stay unresolved for now. The unit value is still e6.l_2.a, the return stays e6.l_2.a, and the equality check still goes through s6.i_2.a. Those should behave the same. The fragment's and FragmentActionFunction's imports also have to agree with this class, so I'll check they compile together.

Tests should pin down the branches. For the permission button: on API 33+ with the permission denied, the launcher receives POST_NOTIFICATIONS; when it is granted, or below 33, a settings intent starts. For loading=true twice in a row: the first job is cancelled before the second starts, and the job belongs to the view lifecycle. For a list update: an empty list shows the empty view only when loading is not TRUE. A RefreshTrigger should act once. A finding should open the dialog, and confirming it should ignore the package.